The offer service and its neighbouring services (promotion, store, wallet) are typed against names that are hard to read, like `n_2` for returned streams and `Intrinsics.g` for argument checks. Callers and maintainers can't tell what these services return. We want them to expose the standard RxJava stream types and the Kotlin null-check helpers, with behaviour and endpoint routing unchanged.

Right now `OfferServiceImpl` returns `n_2<Offer>` from both `getMidavexOffer` and `getOffer`, and guards its constructor arguments and `offerId` with `Intrinsics.g`. What `n_2` and `g` mean is unclear from their names. From how they are used, they appear to be the RxJava observable stream and a null-parameter check. I'll switch to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("promotionRepository", "midavexRepository", "offerId"). That way the failure messages stay identical. Routing must not move: `getMidavexOffer` still calls `getOfferV2` on the voucher API, and `getOffer` still calls plain `getOffer`.

The `OfferService` interface has to change in step, or the overrides won't compile. I'm doing the same in `PromotionServiceImpl`, where `.p(VouchersMapper.INSTANCE)` becomes `.map` and `Intrinsics.f` becomes `checkNotNullExpressionValue`. The store and wallet data sources change too, including `a_2` becoming `Completable`. `VoucherApi` probably needs to return `Observable` as well, which still needs a look. A test should pin down that a null `offerId` is rejected with that name, and that each method hits its own endpoint.